On the product detail page, the struck-through original price looks wrong. Its text loses the paint's other flags, anti-aliasing among them, so it can render jagged next to the sale price. The strike-through should be kept, and the rest of the text styling should stay as it was.

Right now, after formatting the original price into tvPrice111, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. That clears every flag the TextView had set, including anti-aliasing, and leaves only the strike-through. The line through the text is correct, but the glyphs lose their smoothing and can look rougher than the neighbouring tvPrice. The old comment even says the call replaces the flags rather than adding to them.

The fix is to OR the strike-through bit into the existing flags, tvPrice111.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and write that back. This keeps anti-aliasing and any other flags already set. It also means the call does no harm if it runs more than once when the detail loads again. I'll update the comment to match. A test should check that the paint flags after binding contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.